The preference accessors for readout, repeated readout, the interval and the non-compatible override have names that describe logging or use cryptic abbreviations ("NonComp"). They don't match how the settings are used or what callers expect. The accessors should be named for what each setting controls, and every user's saved values must keep working.

Right now the class exposes setReadoutLogging/isReadoutLogging, setRepeatedReadoutLogging/isRepeatedReadoutLogging, setLoggingInterval/getLoggingInterval and setNonComp/isNonComp. Each one reads or writes a single key through the `com.c.a` wrapper, whose purpose is unclear. The defaults are true, false, 300 seconds and false. LoginFragment reaches these settings through `activity.syncStore`, probably an instance of this class. It gates the poll loop on repeat readout and computes the delay as interval × 1000. It skips syncing when readout is off and forces eoscapability to 0 when the non-compatible override is set. The "logging" and "NonComp" names fit none of those uses.

I'll rename only the accessors to readout, repeat readout, report interval and force non-compatible. The key fields and defaults stay exactly as they are. Renaming the keys as well would orphan values users have already saved. Keeping the old methods as aliases would leave two names for each setting. Every caller has to move to the new names, including LoginFragment. Its upload calls also change to uploadDeviceInfo and uploadDataLog on the sync client. Any settings screen that writes these values probably needs a look too. A test should pin the four defaults, confirm each setter/getter pair round-trips, and show that a value stored under the existing key is read back through the new getter.